The eightx1 screen, like its sibling eightx activities, casts every `findViewById` result to `TextView` by hand. The casts are redundant noise, and the IDE and lint probably flag them. I want the lookups cleaned up across these activities with no change in behaviour.

In `onCreate`, eightx1 looks up three views (`R.id.nr`, `R.id.zz`, `R.id.tm`) and reuses one local, `tv`, for all of them. It applies a single `Typeface` loaded from "fonts/ztt.ttf". Each lookup carries an explicit `(TextView)` cast. That cast probably dates from when `findViewById` returned a plain `View`. If the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the assignment target and the cast adds nothing. I still need to check the compile SDK level before I drop the casts.

I'll only remove the casts. I'll keep the `tv` reuse and the shared typeface, since this is a cleanup and not a refactor. Runtime behaviour is the same: a missing id still gives null and `setTypeface` throws, and a view of the wrong type still fails with a class cast. The same edit applies to eightx2 through eightx10. No new test is needed; a clean build and the screen rendering in the custom font are enough.